The elevation and scroll-offset helpers in UiUtils are written against a shadow drawable API that exposes a nested state object and a refreshShadow method. Views now use Material Components' shape drawable as their elevated background, so these helpers no longer line up with it. They should work with that drawable directly: update its elevation, respect its elevation-overlay setting, feed in the scroll-derived parent elevation, and redraw only when a value actually changes.

Today the elevation helper reads and writes background.state.elevation and calls refreshShadow(). updateScrollOffset pulls state.overlayProvider, returns early if it is null or disabled, then compares and sets state.scrollOffset before calling refreshShadow(). MaterialShapeDrawable has none of this. Its elevation is a direct property. Overlay support is a boolean, isElevationOverlayEnabled. The nearest place to put an offset coming from ancestors is parentAbsoluteElevation. Redrawing goes through invalidateSelf(). I plan to import MaterialShapeDrawable under the existing ElevationShadowDrawable name, so the is-checks and the updateScrollOffset parameter type keep compiling without renaming call sites. I am also bringing in CornerTreatment, CutCornerTreatment and RoundedCornerTreatment, two of them under aliases (CanvasRenderer, ArcPathDrawer) whose names are unclear. Whatever else in the file uses those names probably needs checking against the new types.

Both "only on change" guards stay, so invalidateSelf() still fires only when the value differs. In updateScrollOffset the drawable itself becomes the overlay check. The parameter is non-nullable, so the null test is now redundant but harmless. One thing I still need to look at is whether parentAbsoluteElevation is in the same units as the computed scrollOffset. Tests should pin down a few cases. Setting the same elevation twice must not change anything. A new elevation must update the drawable's elevation. With the overlay disabled, parentAbsoluteElevation must stay untouched. With it enabled, parentAbsoluteElevation must take the computed offset.